The player's music-info fragment carries placeholder names that tell a reader nothing. Click handlers take "arg0" and the seek-bar callback takes "arg2". The radio refill code builds a Bundle called "args2", and the loops that hide or show the radio views count children into "len1". Someone reading the radio delete/next refill logic or the view-toggling code has to stop and work out what each one means. The wanted outcome is names that state their role. Behaviour must stay exactly as it is. The same cleanup applies to the long-click callback in the favourites list.

The fragment wires up a set of anonymous listeners: music favourite, prev, play, next, the radio home, delete, favourite, next and play buttons, and the musician head image. Each one overrides onClick(View arg0) and never reads the parameter. The SeekBar listener's onProgressChanged takes (SeekBar seekBar, int progress, boolean arg2) and has an empty body. When the play list falls below 8 entries, the radio delete and next handlers build a Bundle named args2. They put the radio request under "param_request" and pass it to restartLoader with LOADER_ID_MUSIC_LIKE on BasePlayerActivity's loader manager. Two branches that switch between the music and radio layouts each declare a final int len1 from mRlRadioPlayerViewRoot.getChildCount() and loop over the children.

Nothing here is broken. The issue is readability. "arg0" and "arg2" look like leftover placeholder names, and "args2" and "len1" suggest a sibling "args" or "len" that a reader goes looking for. The radio refill path already needs comments to explain the loader id and the page counter in radioMore. Opaque names there make it harder to follow.

My approach is a pure rename. onClick parameters become "view" and the seek-bar flag becomes "fromUser", matching what the SeekBar callback's boolean reports. The refill Bundle becomes "radioArgs" and the child counts become "radioLen". I considered pulling the duplicated refill block in the delete and next handlers into a helper, since the code invites it. I'm holding off. The two blocks are not identical: next calls next(true) and takes the current track without a null check, per the existing comment. Merging them is a behavioural refactor that belongs in its own change. The same goes for the unannotated onClick in mBtnRadionext. I'm not adding @Override there.

For edge cases, any renamed parameter or local must not shadow a field and must not clash with another name in the same scope. "view" inside an anonymous OnClickListener is fine as long as the handler bodies don't already reference an outer variable named view. I need to check each body. "radioLen" is declared in two separate branches, each in its own block, so it does not collide. I also need to confirm the music branches, which iterate mRlMusicPlayerViewRoot, don't declare something named radioLen in the same block. Those loops appear to keep their own count variable, and I'm leaving them untouched. Every use of args2 must move to radioArgs, including the restartLoader argument, or it won't compile.

Beyond this file, MyFavMusicFragment's onItemLongClick has "long arg3" for the row id. I'll rename it to "id" in the same spirit, and I'll check that the method body doesn't reference a field named id, which the new parameter would shadow.

No behaviour changes, so no new test is strictly needed. A clean build is the main check. A quick manual pass on the radio delete and next buttons would confirm that the list still refills from the next page when fewer than 8 tracks remain. Toggling between the music and radio layouts should still show and hide every child of the radio root.